Several Robolectric tests repeat the same two steps: look up a RecyclerView by id, then wait until it has an adapter and at least one child. Since the copies can drift apart, the tests should share one way of getting a list once the server's rows are visible in it.

Right now JobDetailTest finds recycler_view1 through the activity. It then calls waitUntil with the condition that the adapter is non-null and getChildCount is greater than zero. The same pair of steps appears in MainActivityTest's start() and several times in JobListsTest. Some of those copies search from the activity and others search from a fragment's page view. Nothing is broken, but every copy restates the condition, so a change to what "loaded" means would need editing in many places.

I'll add a protected static helper to ServerTest that takes a root View and an id, finds the list, waits, and returns it. Because it takes a View rather than an Activity, it covers the fragment-page cases too. Activity callers pass getWindow().getDecorView(). That should probably find the same views findViewById on the activity did, since Activity.findViewById normally searches the decor view. The wait condition stays exactly the same. The existing assertions, such as sent(...) and the item count of 5 here, still check the loaded rows, so they stay as they are.